Tapping the menu button on the map doesn't open a working drawer. BusActivity attaches its drawer view to one DrawerPresenter, but the map's menu button talks to a different instance. So picking an item such as Settings does nothing. Opening the drawer from the map and reaching its screens, then going back, should work.

Right now getDrawerPresenter in the activity subcomponent calls DrawerPresenter_Factory.create every time it is called. Each caller therefore gets a new presenter. BusActivity attaches the drawer view to its own instance. The map's menu button is probably wired through a separate injection, so it gets a presenter with no view attached. Opening the drawer from there has nothing to act on. I could add a scope annotation and a scoped provider, but that means reworking the provider graph. Caching the instance in a field, so the subcomponent hands out the same presenter on every call, is the smallest fix and matches the one-per-activity lifetime. The field belongs to the per-activity subcomponent, so a new activity still gets a fresh presenter.

BusActivity also calls drawerPresenter.markRestored() before attachView. That method has to exist on DrawerPresenter, so its state handling needs a look. The test should open the drawer via menu_button on the map and click the Settings row. It should then assert that SETTINGS is the top screen and its fragment is visible, and that back returns to MAP.